In the lock member list screen, the field that holds the join-status query object is named `bleLockManager`. It is not a BLE lock manager. It is a `QueryJoinStatusRequest` that polls join status and is stopped once a result arrives. The same mismatch exists in the add-result screen, where the field is called `bleManager`. This misleads anyone reading the code about what the object does and how long it lives. The fields should be named for what they hold, consistently across both screens. Behaviour must stay exactly the same.

Today `LockMemberListActivity` declares `QueryJoinStatusRequest bleLockManager` next to `HubBindStatusRequest hubBindStatusManager`. The object is created lazily on each Done click if it is null, and its listener is replaced each time. `queryJoinStatus()` is called only after the listener is set. The listener stops the request in three cases:
- lockStatus is 1 and joinStatus is 23, after `showAddResultIfGpsOn`
- lockStatus is 1 and joinStatus is 20, 21 or 22, after `showAddResult`
- lockStatus is not 1, before `showAddResultIfGpsOn`

`releaseManagers()` stops it and nulls it. Nothing there manages a BLE lock, so the name "bleLockManager" points a reader toward the wrong class and suggests a longer-lived connection owner. `BleLockAddResultActivity` has the same issue with `bleManager`.

I'm renaming the field to `joinStatusRequest` in both activities so it matches the type and the shared `QueryJoinStatusRequest` usage. I considered also renaming `hubBindStatusManager`, since it holds a `HubBindStatusRequest` too. I'll leave it for now to keep this change to the join-status field. It probably deserves the same treatment later.

The field is package-private, not private, so before renaming I need to check whether anything else in the package refers to `bleLockManager` or `bleManager`. If so, those references move too. Every use inside the activity has to change together: the null check and construction, `setListener`, the `stop()` calls in each branch of the listener, `queryJoinStatus()`, and the cleanup in `releaseManagers()`. In the add-result screen that also covers `reconnectAlarmGateway`. The control flow, branch conditions and ordering stay untouched, and so do the comments about listener reuse.

Because this is a pure rename, the test that matters is behavioural regression. The Done-click flow should still route to the same result pages for each lockStatus/joinStatus combination and stop the request in the same branches. `releaseManagers()` should still stop and clear the request. A compile of the module will catch any reference I missed.